Several classes carry casts that add nothing. A value is cast to the type it already has, such as a node already declared as TableNodeAdapter, or a requirement fetched from the session. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the search action, node2 is already declared as TableNodeAdapter when the job name is built, yet the code casts it to TableNodeAdapter again before calling getText(). Later, the result of session.getRequirement(id) is cast to Requirement. The other cast-cleanup edits in the same sweep assign getRequirement's result to a Requirement with no cast at all, which suggests the method probably already returns Requirement, but I want to confirm its signature before removing the cast. If it holds, both casts are redundant. They change nothing at runtime and only produce "unnecessary cast" warnings. I am only removing them. I am not restructuring the method or touching the cast on it.next(), which is still needed because the raw Iterator returns Object.

The same sweep runs through other files: the integration class with its generic collections, and the deploy dialog with its (String) casts on getString and getText. There is no behavioural edge case here. A compile with the cast warnings switched on, with no new errors and fewer warnings, is the check that matters. Existing tests that cover job naming and the count of traced requirements should still pass unchanged.